In the pull-to-refresh container, the content view is laid out shorter than the container, so its bottom is cut off. A new touch can also begin in a leftover "release to refresh" state, or with the content's nested scrolling still off. Content should fill the container, and every new gesture should start fresh.

In onLayout the header is placed above the top edge, from -mHeaderHeight to 0, and revealed by negative scrollY. The content, though, is laid out to getBottom() - mHeaderHeight * 2. That subtracts two header heights from a parent coordinate, which leaves a gap at the bottom. Since the header sits outside the visible area, the content should just span 0 to getHeight(). Using getHeight() instead of getBottom() also keeps the value in the view's own coordinates.

In the touch listener, ACTION_DOWN currently does nothing. If an earlier gesture ended with mStatus at RELEASEREFRESH but no refresh started, the next drag begins in that stale state. I reset it to PULLREFRESH on down and leave other states, such as an ongoing refresh, alone. Other code probably turns mContent's nested scrolling off during a pull, so I turn it back on at each down. That way a normal scroll of the content works again. A test should check that the content's bottom equals the container height, and that a new touch after an abandoned release starts in PULLREFRESH with nested scrolling enabled.